The zoomed gallery adapter inflates its item view through an unclear helper, `i.h(parent, layoutId)`, from a `com.microsoft.clarity` package. That name tells a reader nothing and ties view creation to an unrelated library. Item inflation should go through the project's normal, readable data-binding path.

In `onCreateViewHolder`, `ZoomedGalleryAdapter` calls `i.h(parent, R.layout.item_zoomed_image)` and casts the result to `ItemZoomedImageBinding` before wrapping it in `FendatraGalleryViewHolder`. The call is imported from `com.microsoft.clarity.yt`, and its name says nothing about what it does. From the arguments and the cast, it probably inflates a data-binding layout into the parent. The bindables library offers the same operation as the `ViewGroup.binding(layoutRes)` extension. So I am replacing the import with `com.skydoves.bindables.binding` and calling `parent.binding(R.layout.item_zoomed_image)` instead. I keep the cast to `ItemZoomedImageBinding` and leave the view holder unchanged.

I still need to check a few things. `binding` should attach to the parent the same way the old helper did, which probably means `attachToRoot` is false. The bindables dependency also has to be declared in the build. Other adapters probably use the same clarity helper and should move over too. A test should confirm that a created view holder holds an `ItemZoomedImageBinding` whose root has no parent until the RecyclerView adds it.